The map screen is a Fragment, yet the static reference other classes use to reach it is still named as if it were an activity, `findChildActivity`. The "watch was just bound" flag in Global also has an unclear name, `buifingBoolean`. Both names mislead anyone reading the socket-handling code or the binding flow. The static reference and the flag need names that match what they are. Behaviour must stay exactly as it is today.

In this class the socket reply handling pushes results into the map screen through the static `FindChildMapFragment.findChildActivity`. On a read timeout it calls `runData("timeout", 1)`. It does the same when the countdown reaches zero, and when a command other than ACM arrives while `timeoutboo` is set. Command 5 (find child location) sends `sa[1]` with mode 0, and a non-empty TLD payload goes through mode 2. The field holds a `FindChildMapFragment`, set in that fragment with `findChildActivity = this`. The "Activity" suffix is a leftover that suggests a lifecycle the object does not have. I'm renaming it to `mapFragment` everywhere. While I'm at it I'm renaming `Global.buifingBoolean`, whose name is unclear, to `watchBound`. Its doc already says it is set when a watch was bound and makes the map screen reload its watch list on resume.

This is a plain rename, not a redesign, so the null-reference risk of a static field stays as it is. Switching to a listener or callback would be a larger change. Every reader has to move together or the build breaks: the five call sites here, the `alarmAreaFence` and `cancelBinding` calls in RightFragment, the assignment and `onResume` check in FindChildMapFragment, and `bindingSuccess` in BindingEquipmentActivitys. Nothing else should change. Arguments and modes stay the same, and the flag is still cleared before `loadTrackers()`. A successful compile is the main check. A quick manual pass should confirm that the timeout and location replies still reach the map and that binding a watch still reloads the list.